The shared helper that stores and reads string settings, and the listener interfaces used by the popups, have method names that say nothing about what they do. A call that saves the `show_pay_time` flag or reads the `survey` counter is hard to tell apart from one that checks for empty text or adds request signing fields. Code reviews and tests for the pay prompt and feedback popups are hard to follow as a result. These methods should have names that state their purpose, with no change in behaviour, so callers and tests read plainly.

`WWCLevallorphanFramingTools` is used all over the app. Its stored-setting writer (`yuanzhu_yanpao_songan_yubu`) and reader (`zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei`) back the `is_free`, `show_pay_time`, `Sensitive`, `survey` and `token` keys. Its empty-text check (`bilian_satuo_yaohou_maoni_touji_xudai`) guards both the cached sensitive-word list and the feedback input. The same class also adds signing fields to request params and supplies the platform, register name and version name that make up the version string. The listener callbacks are named just as unclearly: the feedback popup's submit and close callbacks, and the pay prompt's item-click callback that reports 1 or 2.

I'm giving them plain names: `saveConfig`, `readConfig`, `isEmptyText`, `addSignParams`, `getPlatform`, `getRegisterName` and `getVersionName` on the helper. On the listeners I'm using `onSubmit` and `onClose` on `WWCDiphycercalDepopulateListener`, and `onItemClick` for the pay popup's listener. I'm renaming in place rather than adding readable aliases that forward to the old methods, because aliases would leave two names for every operation. `saveConfig` also seems to have an int-valued overload, since the splash test stores `is_mkf` as `1`, so both overloads need the new name. Bodies stay exactly as they are. Setter-style methods such as `yusi_xunlai_shike_diaoli_yanliu_shufa` and `yanpu_gugu_sixing_chenshan_dingjing_lishi` keep their current names for now.

Because the listener methods are abstract, every implementer has to be renamed along with them. That includes the anonymous listener in this popup test. Its `@Override` annotations mean a missed rename fails at compile time instead of quietly breaking the override. I'll update every caller: the two popups, the SMS skill implementation, the splash test and this test. Any other callers across the project still need a search.

The tests should show that behaviour is unchanged under the new names. When `is_free` is "1" and `show_pay_time` is "1", the pay prompt shows `center_tv`. It then reads `show_pay_time` back as "0", and a second popup hides the text. In the feedback test, the results list should stay `["很好用", "closed"]` in that order. Closing the feedback popup should still leave `survey` at "1" when it started unset.